The SVG filter-primitive bindings, starting with the feTile binding, still override the old binding hooks for the parent name and property registration. They also hand the object binding to getOrBind when wrapping nested DOM objects. These bindings need to follow the renamed base-class contract (prototype name, member definition, browser-based wrapping) so they compile and behave like the rest of the binding layer.

Today TileBinding overrides getParentName to return "SVGElement" and registerProperties to define a read-only "in1" accessor. Its convertIn1 helper casts element.getIn1() to DOMObject. When the cast succeeds it calls ObjectBinding.getOrBind(domObject, getObjectBinding()).resolveBinding(), and otherwise it returns null. The base contract these bindings implement is moving to getPrototypeName and defineMembers, and getOrBind is now given the browser through getBrowser(). The old names no longer line up with what the base class calls. I make the same mechanical rename here that the point-light, spot-light and specular-lighting bindings get. The rename is not a reason to rethink the members: the "in1" definition, its flag, the "SVGElement" prototype and the null-on-non-DOMObject fallback all stay as they are.

Other ElementBinding subclasses and any callers of the old method names probably need the same update, so I should grep for them. A test should check that "in1" still resolves to the same wrapped script object as before. It should also check that a non-DOMObject result still yields null, and that the prototype chain still reports SVGElement.